Several data binding classes, including the file item binding, use raw integer literals where view ids and the binding tag key should be. These numbers break whenever resources are regenerated or renumbered, and they leave the view map unreadable. Every binding should refer to its views, its root tag key, and any layouts or strings through named R resource references. It should still bind exactly the same views as it does today.

FileItemBindingImpl fills sViewsWithIds in a static block. Some entries already use R.id names such as image, icon, path, time and checkbox. The others are bare numbers such as 2131231744 or 2131230813. The constructor also tags the root view with the literal 2131230896. These literals are tied to one particular generated R table. If any resource is added or removed, the ids shift, and the binding maps the wrong views into its slots or tags the root under a stale key. I'm replacing each literal with the matching R.id name (item_status, item_path, item_title, item_size, item_subtitle, item_star, item_layout, item_thumb) and using R.id.dataBinding for the root tag. I keep every slot index exactly as it is, because the constructor casts bindings[n] to specific view types.

The same cleanup applies across the sibling bindings. SettingsBinding, FileMenuBindingImpl, FileOperationBinding and BottomActionBinding carry literal view ids and the same root tag literal. Some also have literal string ids in MessageDialog.show calls and layout ids in the includes and in DataBindingUtil.inflate. Files that don't import R yet need the com.garronex.appmanage.R import; whether this file already has it still needs a look. A useful check is that inflating each layout produces a binding whose root getTag(R.id.dataBinding) returns that binding. It should also confirm that each slot still resolves to a non-null view of the expected type.